Ad insertion type is looked up through a free-standing helper function that takes the media item as an argument. Callers, including the ad error reporting path in the analytics playback listener, should read it as a property of the media item, which fits Kotlin style better and reads more naturally.

Right now DefaultAnalyticsPlaybackEventListener imports getAdInsertionType from the qoe package. When it builds the ad error condition via QoEConditions.errorAdDataCondition, it passes getAdInsertionType(mediaItem) along with applicationContext. The helper is really a derived attribute of the media item, so I'm turning it into an extension property, adInsertionType, in that same package. Here that means swapping the import and writing mediaItem.adInsertionType at the call site. A member on the media item type is the other option, but it would tie that type to qoe concerns. An extension keeps the logic where it already lives.

The returned value and its semantics must not change. That includes whatever the helper returns when there is no ad metadata. The definition in the qoe package needs converting, and every other caller of getAdInsertionType needs updating in the same pass, or the build breaks. Existing tests for the helper should be pointed at the property. They should confirm that each insertion type maps as before, and that the error ad data condition still receives the same value.